The highlight and popover layout interfaces in the barcode augmentation module carry version-suffixed names: Highlight2 for highlights that bind to a view once and move with their item, and PopoverLayout2 for popover positioning. The suffix says nothing about what the types do. It also reads as though an older version still exists alongside them, which makes the code harder to follow for anyone maintaining the augmentation store or adding a new highlight style. We want names that describe each type's role, with behaviour unchanged.

AugmentationStore relies on the view-binding highlight interface in three places. When items drop out of the current id set, it casts entry.highlight?.highlight to Highlight2 to read dismissDelay, and it only schedules a pending removal when that delay is non-null. When it shows a highlight, it calls bindView on the reused view. On each location update, it type-checks for Highlight2 and calls update(view, location). Otherwise it falls back to the centre-based path for plain highlights. The interface's own doc describes it as a highlight that binds its state to a view once and follows its item. That binding is the property the rest of the code cares about, so "bindable" is a better name than a number.

I rename the interface to BindableHighlight instead of folding its members into Highlight. Plain highlights still go through the separate centre-based branch, so merging the two would change behaviour. A rename keeps every safe cast and `is` check meaning exactly what it did before. DotHighlight, TrayHighlight and CircleHighlight implement the interface and need their supertype updated. Alongside this, PopoverLayout2 becomes PopoverLayout, with PopoverPositioner as its implementer. Before doing that I need to confirm that no other type is already named PopoverLayout in that package.

Every site is a straight replacement. The risk is a missed usage, which the compiler will report, or a reference inside a string or reflection, which it won't, so I search for both old names. A test should confirm that a highlight with a non-null dismissDelay still gets a delayed removal after this change. It should also confirm that binding and update still route through the bindable path.